The security-question screen and many other gallery screens inherit from base activity classes in the `com.ads.admob` package instead of the standard AndroidX activity. We want these screens to rest directly on the standard AppCompat activity, so they stop depending on those ad-package bases.

Right now AIChangeQuestionActivity extends `BaseActivity` and keeps a `context` field typed as `BaseActivity3` that is set to `this`. The same pattern runs through AICloudFragment, AIVideoItemActivity, AIAlbumItemActivity, AIShowImageActivityAI and others, and LanguageSelectActivity extends `BaseActivity3` directly. I'll change the superclass to `AppCompatActivity` and retype `context` as `AppCompatActivity`. Assigning `this` to a field of the other type only compiles if `BaseActivity` is a subclass of `BaseActivity3`, so that relationship probably holds.

The risk is anything the bases contributed implicitly: locale wrapping, window setup, or methods called on `context` that exist only on `BaseActivity3`. I still need to check every use of `context` in this class and whatever QuestionDoneClickListener expects from the activity. It has to be done across all the screens together, because helpers may take the old types. A manual check should confirm the spinner, answer field and Done action still behave, and that the chosen language still applies.